The settings wrapper class that reads and writes app preferences (password, pin, auth token, session, phone number, SMS counters) is harder to read than it needs to be. Both the constructor and the static accessor open the settings file with a bare numeric mode, and a comment has to explain what that number means. Every getter also stores the value in a throwaway local only to return it the next line. One getter is indented differently from the rest. I want this cleaned up for readability, with no change in behaviour. The same file, the same keys and the same defaults must stay in place.

The class keeps a SharedPreferences instance in mPreferences, opened in its private constructor with context.getSharedPreferences(SETTINGS, 0). The public static getPreferences(Context) opens the same SETTINGS file with the same literal 0. A comment in the constructor explains that 0 is MODE_PRIVATE and that both paths see the same data. So the mode is right, but a reader has to take the comment's word for what the number means.

The fix for that is to pass Context.MODE_PRIVATE by name in both places. Its value is 0, so both calls open the file exactly as before. The comment then only needs to say that the static accessor opens the same file; the part decoding the number goes away because the constant says it. I could leave the literal and keep the comment, but a named constant can't drift from its explanation. Both call sites have to change together so they stay visibly identical.

The getters follow one pattern. getPassw, getAuth, getSession, getPhoneNumber and getPin read a string with a default of "". isPassw reads a boolean with default false. getSMSCOUNT, getINFOSMSRESERVED and getSMSRESERVED read ints with default 0. Each one assigns the result to a local like passw, smsCount or smsReserved and returns it on the next line. The local adds nothing: no null handling, no transformation, no logging. I'll return the getString/getBoolean/getInt call directly. isPassw is also indented with two spaces instead of the class's four, so I'll fix that while I'm there.

The other option is a wider refactor, such as a generic typed getter or an enum of keys. The class suggests it, since every method is the same shape. But that changes the public surface, and callers elsewhere probably depend on these exact method names, which I'd have to check. The goal here is readability without behaviour change, so I'm keeping every signature, key constant and default value as it is. The Russian Javadoc stays untouched, and so do the setters and the IS_REGISTRATION_START area.

Edge cases are few because the semantics are preserved exactly. Defaults stay "" for strings, false for the boolean and 0 for ints. Key names stay the same, so data already stored on devices is read the same way. The mode is still private, so no other app gets access it didn't have before. Nothing else needs to change as long as no caller relies on anything but the return value, which can't observe the removed locals.

For tests, a small Robolectric or instrumented test is worth having. It should write each value through the setters, read it back through the getters, and check the defaults on an empty store. It should also confirm that a value written through mPreferences can be read through the static getPreferences(context) and vice versa. That last check pins the shared-file guarantee the comment describes.